The native-ad test in AdUnityHelperTest checks the banner window's size and its y offset, but not where that window is anchored. It also re-asserts that the navigation bar has a height, which belongs to CoreAPI's own tests. Pin the bottom anchoring and keep the test focused on the ad helper.

Right now the test opens a native ad, finds the added window, and checks its layout params. It asserts one child, a width of dp2px(300), a height of dp2px(150), and that lp.y equals half of getNavigationBarHeight(). It then asserts getNavigationBarHeight() > 0. A y offset means little without knowing which edge it is measured from. If the gravity changed, the ad could move to the top and the test would still pass. The navigation-bar check is a CoreAPI fact, and CoreAPITest's displaySizesAndRounding already asserts it alongside the status bar height.

So I'll assert lp.gravity equals Gravity.BOTTOM, which needs the android.view.Gravity import. I'll drop the redundant navigation-bar check here. That check used to guard against y == 0 trivially matching half of zero, so CoreAPITest still needs to keep covering it. I'm comparing gravity for exact equality with BOTTOM. That assumes the helper sets only that flag and no horizontal one, which I should confirm in AdUnityHelper before relying on it.